Every sync processor, and the shared helper that recovers and logs a Result, has to cast the shared DI injector to KoinComponent before it can look up CrashlyticsManager. The cast is repeated everywhere and any type problem only shows up at runtime, on error paths. Callers should use the shared injector directly.

Today each error-reporting path, in AchievementProcessor and the other processors, writes `(_DiInjectorCore.shared as KoinComponent).get<CrashlyticsManager>()`. The `recoverAndLog` default argument uses the same cast with `inject()`, and AnnotationProcessor uses it with `getKoin()`. Most lookups sit inside a lazy delegate or a runCatching that only runs when a failure is reported. So if `shared` were ever not a KoinComponent, the ClassCastException would appear only while recovering from another error, and it would turn the result into a failure instead of returning the failed jobs. That is a bad place to discover a typing mistake.

My plan is to have `shared` typed so it already exposes KoinComponent, then drop the casts and the now unused KoinComponent imports. That declaration still needs a look so the compiler accepts the `get` and `inject` extensions and the `getKoin` member on it. The lazy resolution and the failure semantics stay as they are. A test should confirm that a failed batch still reports through CrashlyticsManager and returns the fallback jobs, and that a successful batch never resolves it.